The add-reason-for-visit coroutine imports the coroutine scope, Unit, Continuation, SuspendLambda, Function2, AndroidSchedulers, the observable type and AppUtils from short, unclear package names. These don't match the Kotlin, kotlinx.coroutines and RxJava 3 libraries or the app's current AppUtils location. It should build against those real packages with no change in behaviour.

Right now AddReasonCoroutine brings in CoroutineScope, Unit, Continuation, SuspendLambda, Function2 and AndroidSchedulers from packages like et, hs, ls, ns, ts and rq. It gets AppUtils from app.format and types its observable as qq.m_2. Those names probably don't resolve against the libraries the project actually depends on, and the sibling encounter classes are being moved to the same real packages at the same time. So I point each import at its standard home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and io.reactivex.rxjava3. AppUtils moves to app.common, and the local observable is declared as RxJava's Observable.

I'm only renaming types. I'm not rewriting the chain or swapping in idiomatic operators, so each fix stays a mechanical rename that matches the other files. The cr.t_2 and cr.d0_2 wrappers, the lr.e_2.c scheduler and the short method names t, n and j all stay as they are. Whether those calls line up with the real Observable API still needs a look.

The check is that the file compiles and behaves as before. The request should go through addReasonForVisit with the keys and run on lr.e_2.c. Results should arrive on the main thread, with FunctionAdapter variant 29 and VisibilityTask(query, 0) still attached.